The setters on SvgElement2 (setExcludedFeatures, setOptionalFeatures, setRequiredFeatures, setSupplementalFeatures, setLabel) take parameters named only by their type, hashSet and str. That makes the signatures hard to read. The parameters should have names that say what they hold, with no change in behaviour.

Each of these setters stores its argument straight into a field. setExcludedFeatures keeps the caller's set by reference and does not copy it. The names hashSet and str only repeat the declared types, so anyone reading the signature or the override against ConditionalElement learns nothing from them. I'll rename the four feature setters' parameter to features and setLabel's to label. I considered naming each parameter after its own field, such as excludedFeatures. I went with the shorter features because the method name already says which kind of set it is. label does shadow the field, but the assignment already uses this.label, so it stays unambiguous.

This is a rename only. Field assignments, the final modifiers, the raw HashSet types and the no-copy comment all stay the same. Other files get the same naming cleanup. The existing tests should still pass without being touched, since no behaviour moves.